In the password change screen, the field for the old-password label is named `tvordPassword`, a misspelling that does not match its view id `tvOldPsw` or its sibling fields. Rename it so the code reads clearly and stays consistent. On-screen behaviour should not change.

The activity injects the label bound to R.id.tvOldPsw into a field called tvordPassword. Its siblings are tvPassword and tvRepeat, and the view id itself says "Old", so "ord" is a typo that makes the field harder to find and reads as a different concept. In LoadData the field gets the text "旧  密  码：", so its meaning is clear. The name should follow it as tvOldPassword.

This is a pure rename of a private field. The only places that need updating are the declaration and the use in LoadData. Because the field is private, nothing outside the class can depend on the old name, but I still need to search the rest of the file for any other reference before building. The @ViewInject annotation binds by id, not by field name, so the injection is unaffected. A test only needs to check that the screen still shows the same old-password label text after LoadData.